In the about screen, the pagination counter for the version/update log is a public field named `getPage`. The name reads like a getter method, and it sits right next to the separate `page` field, so it is easy to confuse the two or mistake the field for an accessor. Please rename the counter so it clearly says it tracks the current page of the version log list. Refresh, load-more, the request parameter and the latest-version check must all behave exactly as they do now.

The activity keeps an int counter, `getPage`, starting at 1. It is reset to 1 when the user opens the function intro and on pull-to-refresh. It is incremented on load-more, sent as the "page" value in the getversionlog request, and checked against 1 before the first returned entry's version is compared with the installed `version` to set the update hint text. So it is plainly the version-log page index. Its name, though, looks like a method, and it lives beside a different field called `page` that `setFunIntro` also resets, which makes the two easy to mix up when reading or editing.

I'm renaming it to `logPage`. That ties it to `srlLog` and the log request and stops it looking like an accessor. I could wrap it in a getter/setter or merge it into `page`, but merging would change behaviour because the two track different things, and adding accessors does nothing for readability. A plain rename is the smallest change that fixes the confusion. Every use needs updating: the declaration, the reset in `setFunIntro`, the refresh and load-more listeners, the request map, and the `== 1` check in the response handler.

The field is public, so I still need to search the rest of the project for any outside references to `getPage`. Those would fail to compile and must be updated together with this. Behaviour should not change. A check should confirm that refresh still sends page 1 and clears `aboutBeans`, that load-more sends the next page number, and that the "latest version" text is only evaluated when the first page comes back.